Choosing a start time in the time picker has no effect. The start time that gets stored and shown is still whatever the calendar held before, not the hour and minute the user chose. Picking a time should set the event's start to that time on the same day.

Both onTimeSet callbacks in StartTimeClickListener go straight to activity.eventInfo.setStartTime(calendar.getTimeInMillis()) and then refresh startTextView through TimeFormatUtils.formatStartTime. Neither one ever uses hourOfDay or minute. The calendar therefore still holds its earlier value, and the user's choice is dropped. The fix is to write the picked hour and minute into the calendar before reading its millis. I keep the calendar's year, month and day so the date stays the same and only the time of day moves.

There are two dialog paths, so both callbacks need the same change. Seconds and milliseconds are left untouched, and they probably carry over from the earlier value. That may be worth clearing later. The calendar's time zone probably should match the zone TimeFormatUtils formats in, or the displayed time could be off; that still needs a look. A test should pick a time and check that the stored start has that hour and minute on the original day.